The model classes serialize to and from JSON through an unclear helper, `i_2`, whose methods `f` and `b` say nothing about what they do. Other call sites go through `ApiService().parse`. The JSON code should use Gson directly so it is readable and uses one consistent library.

Right now `RegistrationWizardModel` routes its `json` getter and its `from()` extension through `i_2().f(this)`, and its `String?.to()` extension through `i_2().b(this, RegistrationWizardModel::class.java)`. The names hide what is happening. The call shapes, an object going to a string and a string plus a class going back to an instance, are probably Gson's `toJson` and `fromJson`. `CompleteTokenModel`, `LoginUserFormModel` and `LoginUserSuccessModel` use the same pattern. The custom fields (`LinkField`, `PhoneField`, `EmailField`) build an `ApiService` only to call `parse`.

I'm calling `Gson()` directly in each spot and leaving the public `json`, `from()` and `to()` signatures untouched, so callers don't change. The null checks stay exactly as they are. I need to confirm that `i_2` really matched Gson's default configuration and wasn't a customized instance. If it was customized, stored JSON could round-trip differently. A test should serialize a `RegistrationWizardModel` that has a null `submitted` and confirm that `to()` gives back an equal model.